The push flows report failures through PushResult using bare integer codes: 100 for not initialized, 104 for API server errors, and a few others. These magic numbers are hard to read and easy to mistype, and they are repeated across every flow. Each code should have a named meaning, and all the flows should use it consistently.

In UpdateTokenInfoFlow, the init check rereads the preferences and reports a PushResult with literal 100 when appKey is empty or serviceZone is null. Both onFailure callbacks, the outer one and the nested one, build a PushResult with literal 104 that carries the exception's message and the exception itself. The register, unregister and query flows repeat the same pattern, and they also use 0, 101 and 105. Nothing ties these numbers to a meaning except comments like "any missing value yields code 100", so a typo would compile without complaint.

I'll have every flow refer to the named constants in PushResultCode, probably a constants class in the push package, instead of keeping private constants in each flow. NOT_INITIALIZE and API_SERVER_ERROR cover this file. The main risk is a constant whose value differs from the old literal, because callers may compare against the raw numbers. That needs checking: NOT_INITIALIZE must be 100 and API_SERVER_ERROR must be 104, and the other flows need OK as 0, PROVIDER_SDK_ERROR as 101 and TOKEN_NOT_REGISTERED as 105. The PushResult constructors should take the constant without any other change. A test should confirm that uninitialized preferences and both failure paths still report 100 and 104, with the message and cause passed through unchanged.